The start screen's interstitial waterfall goes through an app-local wrapper (the app.bridge Colony types) for ad network code 6. It does not call the AdColony SDK directly, and the other ad screens use the same wrapper. We want the start screen's code-6 branch to talk to the AdColony SDK directly, the way the skin screens are being moved over. The behaviour must stay the same. A no-fill should still move to the next network. A filled ad should still be kept for the start button. Closing the ad should still open MainActivity. Dropping the wrapper means one less layer to keep in sync with the SDK.

Right now, when the waterfall reaches network 6, StartActivity calls ColonyBridge.configure with the activity, interAdColonyId and adColonyZoneId. It then builds a ColonyAdListener and passes it to ColonyBridge.requestInterstitial with the same zone id. The listener has three callbacks. onAdFailed receives a ColonyAdError, and if interstitialIndex is still below adNetworkStartCount it increments the index and tries the next network. onAdLoaded stores the ColonyAd in the public field currentAd, and the start button later calls show() on it for loadedAdType 6. onAdClosed starts MainActivity with the fade transition. The need is simply that the bridge layer is being dropped across the project, so this screen has to use the SDK types directly.

I map each bridge piece to its AdColony counterpart. ColonyAd becomes AdColonyInterstitial. ColonyAdListener becomes AdColonyInterstitialListener. ColonyBridge's static configure and requestInterstitial become AdColony.configure and AdColony.requestInterstitial, with the same arguments. ColonyAdError in the failure callback becomes AdColonyZone. The callbacks rename too: onAdLoaded becomes onRequestFilled, onAdFailed becomes onRequestNotFilled, and onAdClosed becomes onClosed. The callback bodies stay as they are, so the index check, the currentAd assignment and the MainActivity transition don't change. I could keep a thin local adapter so these call sites need no edits. But the point is to stop depending on the wrapper, and the other activities are being rewritten the same way, so a direct swap keeps them all consistent.

The failure callback's argument is now a zone instead of an error object. The current body never reads that argument, so nothing is lost. The currentAd field changes type, so wherever the start button calls show() on it still needs a look. I need to confirm that AdColonyInterstitial has a matching method and that no other code refers to ColonyAd through this field. The existing comment that the zone id must match between configure and request still holds. The imports swap from app.bridge to com.adcolony.sdk. The SDK dependency probably has to be in the build, and once no file imports the bridge classes they can probably be removed. SkinDetailActivity, PlayerSkinActivity and VehicalSkinActivity need the same rename, including the VehicalSkinActivity comment that lists code 6 as ColonyBridge.

A test should pin down the waterfall behaviour. A not-filled callback must advance interstitialIndex only while it is below adNetworkStartCount. A filled callback must leave the ad in currentAd so the start button can show it. A close must launch MainActivity. If that can't be automated, a manual run with a test zone that fills and one that doesn't would cover both paths.